The disposable-container type `h.c.r.a`, with its opaque methods `a()`, `b()` and `c()`, makes the subscription lifecycle code hard to read and reason about. Holders, presenters, fragments and the Rx helpers should all use RxJava's standard `CompositeDisposable` with its named methods, and the clear-versus-dispose behaviour should stay as it is.

PoolResetAction holds an `h.c.r.a` and calls its `a()` when the holder recycles. In DisposablePresenter and TrackEditorFragment, `a()` is the call made on detach or stop, and `b()` is made on destroy. So `a()` works as a clear that leaves the container usable, and `b()` works as a terminal dispose. The holder's pool has to stay reusable after a recycle, so the equivalent call here is `clear()`, not `dispose()`. I'll type the field and constructor as `io.reactivex.disposables.CompositeDisposable` and update the KDoc to match.

AlbumAdapter creates one pool per binder run and passes that same instance to both PoolResetAction and AlbumItemUpdater. Both therefore have to take the new type together. The `u.a` addTo helper must also accept `CompositeDisposable` and call `add`. A test should check that after a reset, disposables added earlier are disposed, and that the pool still accepts and tracks new ones.